The shared lifecycle callbacks class does not fit the APIs it is supposed to serve. It implements the wrong listener interface, expects the wrong activity and back-stack entry types, calls navigator state methods under names that do not exist, and in one branch assigns a value of one state type to a variable of another. The class should compile and behave correctly with the real AppCompat activity, navigation back-stack entries, observer registry entries and Compose state. That way back handling, fragment transition completion, observer cleanup and video view state all follow lifecycle events again.

The class is one observer that dispatches on `kind` and casts `first` and `second` to whatever that branch needs. Kind 0 casts `second` to `HostActivity` and registers a back callback on ON_CREATE. Kind 1 casts `second` to `BackStackEntry`, and on ON_RESUME it checks `fragmentNavigator.state().transitionsInProgress` before calling `markComplete`. On ON_DESTROY it marks the entry complete unconditionally. Kind 3 casts `second` to `ObserverHandle` and unregisters it on ON_DESTROY. Kind 4 casts `first` to `ObservableState` but stores it in a `MutableState` variable, which cannot type-check unless `ObservableState` extends `MutableState`. So the trouble is not in the branch logic. The class names types and methods that do not line up with the real APIs: the interface it implements, the activity and entry classes, and the navigator's `state()`/`markComplete` pair.

I could add adapter types or rename things on the other side so the existing names resolve. That spreads the mismatch into more code, though. The simpler fix is to point this class at the real names: implement `StateChangeObserver`, and cast to `androidx.appcompat.app.AppCompatActivity`, `NavBackStackEntry` and `ListenerEntry`. Navigator state is reached through `getState()` and completion goes through `markTransitionComplete`. Kind 4's cast becomes `MutableState` so it matches its variable. I keep the single kind-switch design described in the class comment. The event conditions stay as they are: kind 0 still acts only on ON_CREATE, kind 1 keeps the membership check on ON_RESUME and the unconditional mark on ON_DESTROY, and kind 3 still unregisters only on ON_DESTROY.

One edge case carries over. A wrongly paired `first`/`second` still fails with ClassCastException, and now against the new types. So every place that builds one of these callbacks has to pass an AppCompat activity, a `NavBackStackEntry` and a `ListenerEntry` in the right slots. I still need to check those construction sites. I also need to check that whatever registers this observer accepts a `StateChangeObserver` instead of a `LifecycleListener`, and that `unregister` on the registry takes a `ListenerEntry`.

Tests should build each kind with a correct pair and fire events. Kind 0 should register a callback on ON_CREATE and do nothing on other events. Kind 1 should mark an entry complete on ON_RESUME only when it is in `transitionsInProgress`, and always on ON_DESTROY. Kind 3 should unregister on ON_DESTROY and on no other event. Kind 4 should accept a `MutableState`. One more test should confirm that a mismatched pair throws ClassCastException.